The date-time control opens its picker through a chain of calls whose class and method names are unclear single letters, so nobody can tell which columns are shown, whether AM/PM is on, or which callback does what. I want the picker call to read plainly while the dialog keeps behaving exactly as it does today.

Today the click handler in DateTimeControl logs startDate, fetches the ".colored" colour from ThemeManager, and builds the dialog through Q0.c_2.d_2 using seven boolean setters, a colour, the field caption, a callback that presets the picker to startDate, and a result callback that calls setDate(date, true) on the DateTimeField. It ends with b(). The behaviour is fine. The problem is that none of these names say what they do, so any change to this code is guesswork.

I'll go through a picker builder with descriptive methods, imported from the datetimepicker package, and keep every argument in its current order. Years, month, days of month, hours, minutes and days are on. AM/PM stays off, so the clock remains 24-hour. The colour, the caption as title, the preset of the default date, and the result handler are unchanged, and display() replaces b(). I map each opaque call to a named one in place rather than redesigning the dialog. That keeps the risk low, and if I mismatch a boolean, it shows up straight away. The picker package probably has to be wired into the build, and other files may need the same treatment. A manual check should confirm that the dialog opens with the field's caption, the theme colour and the preset date, shows no AM/PM column, and writes the chosen date back to the field.